When a trace node is recorded offline, the photos picked for an image field are not handled reliably. A pick that breaks the field's number limits should be turned away with the usual "请选择合适数量的图片" message. A valid pick should stay attached to the field through saving. When the offline batch is later uploaded, the node's photos must reach the server first, so that the trace record's field value lists exactly the accepted photos by their uploaded paths, not local files. Otherwise records arrive with missing or unusable pictures.

In `ConfigImage`, `photoList` holds the pictures picked for an image field and `value` holds the picture JSON of an existing record. `photoList` is declared without an initializer, so a freshly built or freshly loaded config starts with it null. On the offline node editing path the field is probably filled from stored configuration, not built up in memory. Any code that adds to the list or counts it before something assigns it probably fails or quietly skips the photos. That fits the symptom: offline image fields lose their pictures or miscount them.

The smallest fix at the data level is to initialize `photoList` to an empty `ArrayList`. Every instance then has a usable list, whether it comes from a constructor or from LitePal. I prefer this to adding null checks at each place that reads or appends the list. Those places are spread across the picking, validating and saving code, and a guard forgotten in one of them brings the bug back. A default on the field covers all of them at once. Other parts of this fix live elsewhere and still need a look. The upload flow has to send each picked photo and replace local paths with the returned server paths before it posts the trace record. I also need to check that validation on a pick counts against the field's min and max, so a rejected pick leaves the list untouched.

For the test I take the existing offline flow in `OfflineBatchTest`. I change the mocked batch's `TraceType`, switch the main screen to online, open "DM20260101", choose the "播种" node and open its detail screen. The photo picking goes through the "从相册选择" option of the add-image dialog, with `GalleryFinal.deliverResult(1001, ...)` standing in for the gallery. Camera and storage permissions have to be granted on the Robolectric application first. I need a real image file for this. `LawTest` already has a helper that writes an 8×8 PNG to a temp file, so I drop its `private` modifier rather than copy it.

The edge case worth pinning is a pick of the wrong size followed by a valid one. I deliver four photos and then two. The latest toast must be "请选择合适数量的图片", so the four-photo pick is refused. It must not leave photos behind, or the later count will be off. Then I fill the required "播种日期" and save, and I expect "保存成功".

On the upload side I log in online, open `UnUploadBatchActivity` and press `btn_common`. I wait for the "删除图片" confirmation, accept it, and let the next screen start. What matters is what the fake server received. The first entry of "TraceRecords" must have a `NodeExt` item whose `FieldKey` is "SowPhoto". Its `FieldValue` parses as a JSON array of exactly two entries, and its text contains "/Upload/". That proves the photos were uploaded before the record was built and that their server paths were written into it.

The assertion on exactly two catches both ways this can go wrong. If the refused pick leaks in, the count is too high. If the list is lost, because it was null or reset on save, the field is empty. The "/Upload/" check catches a record that still carries local file paths. Together they tie the field default, the count check and the upload order to one observable result.